The cached email list and its timestamp are tagged with the current user's login state, not with who the user is. Any other account in the same login state matches the tag, so one user's cached emails can be shown to another person on the same device. The cache should be tied to the logged-in user's ecNo, so that it is returned only to that same user.

The save methods store a value under the "ecNo" key that is really AppSession.getCurrentUser().getLoginState(). The load methods compare the stored tag against getLoginState() again. The key name says the tag identifies the user, but the login state does not. So two different employees who are both logged in produce the same tag and share the cache. The fix is to write and compare getEcNo() in all four places: both save paths and both load paths. That way the stored value and the lookup agree. I could have added a second key and kept the login state as well, but the key is already named ecNo and nothing else seems to read it as a login state, so switching the value is the smaller change.

Existing caches on devices are tagged with old login-state values. These will simply fail to match after the change, so the loaders return nothing or "" and the cache refills on the next save, which is acceptable. The null handling differs between the loaders and stays as it is. loadEmailList skips the check when there is no current user, while the time loader dereferences the user directly. I should confirm that getEcNo() exists on the user type and check for other places that write or read "ecNo". A test should save as user A and load as user B with the same login state, and expect the cache to be empty. Loading as A again should return the cached list and time.